The user screens read values from the shared user data and picture maps with explicit (String) casts. The maps now appear to hand back strings directly, so these casts are only noise. They should go everywhere, and the screens should look and behave exactly as they do today.

In ActUserDetail the age text and the main picture's thumb URL come out of ActUser.hmUserData and ActUser.hmUserPic through (String) casts. The "name" and "city" lookups in the same method already use the value as a String without any cast, for example when calling length() on the city. That points to the maps probably being typed with String values, which makes these casts redundant. I still need to confirm their declared types in ActUser. If the declaration really is String-valued, dropping the casts changes nothing in the compiled behaviour. Age followed by an optional city, and the empty-URL check, both stay the same.

I'm removing the casts rather than leaving them in, because keeping them suggests the values could be of some other type. The same clean-up has to be done in the sibling screens: ActUserStatus, ActUserProfile, ActImages and ActPlace with its placeData. No new test is needed beyond a compile. If I want a check anyway, it should confirm the detail text still reads "25" without a city and "25, " plus the city when one is set.